In ChangeComplainStatusFragment there are two success dialogs, showAlertDialog and showAlertDialog1. The "1" suffix says nothing about when the second one is used, so readers have to trace the call site to understand it. The method should get a name that states its purpose, and the behaviour should not change.

After a status update returns error "0", the fragment shows the change_success_message. If complaintDBBean is non-null it calls showAlertDialog1, and otherwise it calls showAlertDialog. So the numbered variant covers the case where the complaint came from a local database record. That is probably the offline path, which needs different handling after the user dismisses the dialog. I'm renaming it to showOfflineAlertDialog so the name reflects that branch. I'm not merging the two dialogs behind a flag, because their follow-up behaviour probably differs and this is meant to be a pure rename.

The method is public, so before renaming I still need to check for other callers elsewhere in the project and update them. The dialog body stays as it is: same title from app_name and same message. A test only needs to confirm that a successful update with a non-null complaintDBBean still shows the offline dialog with the success message, and that the other case still uses showAlertDialog.